When a photo upload fails at the network level, its placeholder tile stays on screen, the uploading state never clears, and the rest of the queued photos are never sent. A failed upload should tell the user why, drop its placeholder, and let the queue continue with the next photo.

Right now onFailure in UploadCallback only calls call.cancel(). It leaves the fragment's uploading flag set and the placeholder at index in fragment.photos, and it never calls uploadNext. So one dropped connection stalls the whole batch. The comment in onResponse even states that a network failure stops the queue, so this is the current behaviour and not an accident of one path. I want onFailure to clear the uploading flag and show t.getMessage() in a short Toast. It should also remove the placeholder at index, call notifyDataSetChanged on photoAdapter, and advance uploadIndex by one before calling uploadNext.

I'm leaving the non-200 and error-flag handling in onResponse alone, so I narrow its comment to match. I also need to update the uploadNext doc in ManageOrderPhotoFragment to say that the next upload starts after a failure too. One edge case: the placeholder is removed by a stored index, so I should check that index still points at the placeholder when the callback fires. A test should fail one upload in a queue of several and check three things. The placeholder is gone, the message is shown, and the next photo is uploaded.